Several Robolectric tests each build the app's launch intent on their own, some from the runtime package name and some from the hard-coded "app.start". Several also repeat the same lookup of the drawable resource a view's background was created from. These copies can drift apart. Each test should get the launch intent, and the background resource, the same way.

Right now the launcher test builds its launch intent inline. It asks the application's PackageManager for getLaunchIntentForPackage of the application's own package name, which is why it imports Intent and RuntimeEnvironment. SettingsTest keeps a private launch() helper and SignInTest keeps a launch field that do the same thing. SplashTest and MenuTest pass the literal "app.start" instead. MenuTest also has a private background(View) that reads shadowOf(view.getBackground()).getCreatedFromResId(). SplashTest and SignInTest write that expression out inline. The duplicated lookups are the real issue. The hard-coded package name breaks quietly if the applicationId ever changes.

I'll add two static helpers to Follow, which already holds the shared from/start helpers: launcher(), which uses the runtime package name, and background(View). Every test then calls these. I won't add a shared base test class, since Follow is already the common place for this. In this file the change means calling Follow.from(Follow.launcher()) and dropping the Intent and RuntimeEnvironment imports. The test should still assert that the launcher ends up on MenuActivity with the play button shown.